The metro icon adapter is cluttered with casts that do nothing. The constructor casts a parameter that is already a LayMetro to LayMetro, and getView wraps screen in parentheses and casts getItem(position) to Integer on an adapter that is already typed to Integer. One local has the vague name strnombre. The same needless Integer cast sits in the group icon adapter. I want both adapters cleaned up so they read plainly, with no change in behaviour.

MetroIconAdapter extends ArrayAdapter<Integer>, and its constructor takes a LayMetro screen. Even so, it casts screen to LayMetro twice: once when passing it to super and once when storing it in this.screen. In getView it inflates row_group through "(screen).getLayoutInflater()", and it passes "(Integer)getItem(position)" to Picasso's load. The generic type already makes getItem return Integer, so these casts change nothing and only suggest that the types are uncertain. I drop them. I also rename strnombre to nombreGrupo, which describes what the string is: the content description taken from LineData.places at the same position. That matches nombreFeria in GroupIconAdapter. Calling load with an Integer should still resolve to the same resource-id overload through unboxing, the way it does now with the explicit cast, but I'll confirm that the build picks that overload and doesn't complain about ambiguity.

GroupIconAdapter has the same redundant Integer cast in its Picasso call, so I remove it there as well to keep the two adapters alike. Nothing else changes. The icon array, its order against LineData.places, the convertView reuse, and the placeholder and error drawables all stay the same. There's no new behaviour to test. A quick check that each row still shows the right icon with the matching content description is enough.